The local variable names in the adapter's group and child view methods are misleading. They say "province" and "countyname", but the views actually show hospital names. One name, "iv_iccon", is also misspelled. Anyone reading or maintaining the adapter is likely to be confused about what the views hold. The names should match the layout views they refer to and be spelled correctly. Behaviour must stay exactly the same.

In getGroupView, the text view found by R.id.group_title is held in tv_province, and the image view found by R.id.iv_icon is held in iv_iccon. Both branches of the isExpanded check set the title to getHospitalName(). The only difference between them is the expand drawable, expand_more or expand_more_moren. In getChildView, the view found by R.id.child_title is held in tv_countyname and gets the child's hospital name. The names seem to come from a province/county example, so they no longer describe the data. I'll rename the variables to match the view ids: tv_group_title, iv_icon and tv_child_title. Tying each name to its layout id keeps it accurate whatever data model the adapter ends up showing.

This is purely a rename of local variables. Every use sits inside its method, so nothing outside changes. The layout ids, the view types, the drawables, the setBackgroundDrawable calls and the convertView reuse all stay as they are. The duplicated setText in both branches could be pulled out of the if/else, and the deprecated drawable calls could be modernised. I'll leave both alone so this stays a no-behaviour-change cleanup. No new test is needed. A build plus a quick check that groups still show hospital names with the right expand icon is enough to confirm it.